In the live room's song-order dialog, each song in the star's list does not show what ordering it will cost the current user. The price depends on the user's level. Each song row should display that level-based price in coins, such as "500金币", so users know the charge before they order.

The C14 test logs in TESTER, opens the room and orders "晴天" from the SongOrderRequestView. It then checks that the ordered list holds one entry named "晴天" and that the user's coin balance is 99500. The 500-coin charge is applied, but nothing shows it to the user in the song cell. I want each row in the star's list to show the price as text. The amount probably comes from the user's level rather than a fixed per-song value. The fake server and the adapter behind SongOrderRequestView probably need to pass that level-based price through. That needs a look in the files that bind the cell.

The test should pin two things down. The cell for "晴天", located the same way the order button is, should contain the text "500金币". The balance should still drop by exactly that amount, to 99500. That ties what is displayed to what is charged. I'll extend the C14 doc comment to say the song is priced by the user's level.